The sangam screen state declares its bid list as a raw List and types its submit result as UiHelpersKt, a name that says nothing about submission outcomes. Sibling bid-screen states use other unrelated types for the same field. The wanted outcome is a typed bid list and one shared submit-result type, so state code reads and checks consistently across screens.

SangamState holds bids as a raw List and submitResult as UiHelpersKt, and both appear in the constructor and in the static copy. In copy, bit 1 of the mask keeps marketId, bit 8 keeps submitResult and bit 16 keeps isSubmitting. The result is passed through a local oddly named uiHelpersKt. Other state classes have the same problem with different types: HalfSangamState uses GameUiComponents, OddEvenState uses UiHelpersKt, and CyclePanaState uses ObjectEquality. I'm moving all of them to a single SubmitResult type and giving the collections element types. For SangamState that means List<SangamBid> and SubmitResult in the field, the constructor and copy, plus the local in copy.

I'm keeping the field order and the copy mask semantics exactly as they are, because callers probably pass positional arguments and mask constants. I'll leave the local's name alone so the change stays a pure type swap. Callers that build SangamState or read submitResult still need a look to confirm they already supply SubmitResult values. A test should pin down that copy with a mask that has only the submitResult bit clear replaces only submitResult and keeps every other field.